The hand-written Moshi adapter for Contact reports bad JSON through a helper imported as `w2.b_2`, calling opaque methods `w` and `o`. Nobody reading the adapter can tell what these calls mean or what they throw, and the odd package is not something the rest of the code should lean on. The contact adapter should report an explicit null for a non-nullable field, and a missing required property, through Moshi's own utilities. Parsing behaviour and the JSON and property names in the errors must stay as they are. The BaseFile adapter needs the same treatment.

The contact adapter reads each field by index from the reader. Several fields may not be null if present: setMeta, name, sortOrder, capability, isHospital, restricted, isStripped and number. When the value adapter returns null for one of them, it throws `b_2.w(jsonName, propertyName, reader)`. After endObject, it checks the three required values, setMeta, name and sortOrder, and throws `b_2.o(...)` for any that is still null. The comments already say which case is which: an explicit null fails inside the loop, and a missing key fails after endObject. So `w` is the unexpected-null error and `o` is the missing-property error, even though the names say nothing.

These match Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take a property name, a JSON name and the reader. Generated adapters use these to build JsonDataException messages that include the reader's path. Pointing the adapter at them makes the intent readable. It also removes the dependency on `w2.b_2`. I am not writing my own exception helper. That would duplicate Moshi's message format, and errors from generated adapters would then read differently from these hand-written ones. Moshi's parameter order is property name first, then JSON name. Every call in this file passes the same string twice, so order doesn't matter here. In the BaseFile adapter it does: downloadUri is passed as "downloadURL", "directDownloadUri". I keep the arguments exactly as they are, so whatever the old helper reported, the new call gets the same inputs in the same positions. It is still worth checking against Moshi's signature that the message names the field the way we want.

The replacement is mechanical: swap the import, then swap `b_2.w` for `Util.unexpectedNull` and `b_2.o` for `Util.missingProperty`. No control flow changes. The capability and number lists can still be omitted and keep their empty default, but an explicit null still throws. The booleans can be omitted and stay false, and an explicit null throws. The nullable strings stay unchecked.

One thing needs care. `Util` is also the name of the app's own `com.draritia.pppbase.Util`, which other code uses for file resolution. Nothing in this file should use the app's `Util`, but if it ever did, the import would collide. It is worth confirming that no other code in these adapter files refers to the app's `Util`. I also need to check whether anything else still imports `w2.b_2`. If nothing does, the helper can be deleted.

A test should parse a contact JSON with `"name": null` and expect a JsonDataException from unexpectedNull. It should parse one with name omitted and expect the missing-property error after the object. It should also confirm that omitting capability, number and the booleans still yields empty lists and false. The same null and missing cases are worth covering for BaseFile's downloadURL, where the JSON name and the property name differ.